When I add a background music file in the book list, it plays but is gone from the music list the next time the app starts, so I have to pick it again every time. Added tracks should be remembered across restarts. The book list screen's start-up should also use the library's shared screen set-up: volume keys control reading volume, and the screen stays on while reading.

In the result handler for picking a music file, BookList adds the new wrap to bgMusicList and calls setBgMusic, but nothing writes the list out. It only lives in memory, which is why the added track disappears after a restart. I'll have BookApplication persist the whole list right after the add and before setBgMusic, so the stored list always contains the track that is now current. Saving the full list rather than appending one entry keeps the stored copy in step with whatever dedup the loop just before the add does. That loop still needs a look so a re-picked file isn't stored twice.

The onCreate set-up goes through Util_ today. I'm moving it to the shared helper in com.elvator.common: setup makes the volume keys drive STREAM_MUSIC and keeps the screen on. initContext keeps the application context, which SettingStore reads its preferences from. initActivity passes the screen size to VoiceOutput. The BookSpeaker.bound guard stays, so initContext and initActivity still run once per process. The resume-reading path calls BookContentRead.open instead of openPath; that class's signature probably needs checking. Tests should pin down three things. An added track is still listed after the application restarts. A fresh BookList has FLAG_KEEP_SCREEN_ON set. Resuming the last read book still opens the stored path.